The sentence study model no longer compiles against the reworked shared helpers. The null-check helper, the mutable-list copy helper, the question pool's size accessors and the lazy-data holder have all changed shape. I want this model brought in line with the new forms so the sentence study screen builds again. Its behaviour must stay the same: progress counts, upload contents and the lazily filled current question.

Today this model calls mustNotNull(extra) as a free function, builds the exit upload with questionPool.dumpStrengthen().mutableListAdd(), and reads questionPool.strengthenSize and questionPool.newSize as properties. The shared code has moved elsewhere. mustNotNull is now an extension on a nullable receiver and gains a contract, so a true result lets the compiler treat the value as non-null. mutableListAdd is a plain function that takes the list. The pool exposes getStrengthenSize() and getNewSize() as functions. TransientData's getter is now typed () -> D?, and questionPool.next() probably fits that. I pass the lambda in parentheses as the explicit dataGetter argument to match the reworked constructor, though it is unclear whether a trailing lambda would still resolve the same way. I fix the call sites rather than keep compatibility shims. The other models, Uploader, TestWord and TestSentence move the same way, so the project has one style.

The semantics must not drift. In the continuous task, a null extra still alerts and returns before the String check. getProgress still adds one to the strengthen size, so two strengthen questions still report 3. getToUploaderSize still adds uploader.questionSize to the strengthen size and leaves out the on-screen question. The upload list still appends the current question after the strengthen dump. Tests should check the progress triple, the to-upload count, and that a null unitId stops the task.